The navigation arguments class for opening the daily meditation download screen from the main screen does not compile. It should build again and keep sending the same action and the same `Single` argument, so that navigation to the download screen works.

`DailyMeditationDownloadNavArgs` implements `NavDirections`, but it has two compile errors. It uses `R.id.action_mainScreenFragment_to_dailyMeditationDownloadFragment` without importing the app's `R`. It also overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` version in use probably declares `actionId` and `arguments` as Kotlin properties, and a Kotlin class cannot override those with functions of the same JVM name.

The fix is to import `com.dalnolix.geonosis.R` and turn both overrides into `override val` properties with custom getters. The body that builds the `Bundle` stays as it is, with the Parcelable-or-Serializable branch on the declared class. With a getter, each access still builds a fresh `Bundle`, just as the function did. I should not use a stored property here, because that would capture a single instance.

`AchievementDetailNavArgs` has the same two problems, so I fix it the same way. A test should check that `actionId` equals the action resource and that `arguments` carries the wrapped `Single` under its expected key.